On the modify-account step 2 screen, pressing Enter in the telephone field can submit the number twice. The Enter key press and the IME done/null action each trigger the submission. Pressing Enter should submit the telephone number exactly once.

Right now initBlackListManager sets an OnKeyListener on telephoneEdit that calls submitTelephone on an Enter ACTION_DOWN and then returns false. It also sets an editor-action listener that calls submitTelephone for the null/done IME actions. Because the key listener does not consume the event, the Enter key-down probably also reaches the editor action handling. That runs submitTelephone a second time for the same press.

The smallest fix is to return true from onKey once submitTelephone has run for Enter ACTION_DOWN. Other keys still return false. I keep the editor listener because soft keyboards send the done action without a hardware Enter key event. The Enter ACTION_UP is still unconsumed, and I should check that it does not trigger the action. I'll update the method's doc comment to match. A test should send one hardware Enter and assert submitTelephone runs once. A separate test should send an IME done action and check it still submits.